The waiter classes are full of casts that no longer do anything. Service lookups through `WaiterFactory.getWaiter(...)` are cast to the very interface passed in. Values read from `VariantHolder<String>` error holders are cast to `String`. `getString()` results are cast to `String`, and a `Date` cast sits on the current-time lookup. This clutters long lines, triggers redundant-cast warnings and hides the casts that still matter. I want these redundant casts removed across the sales and vendee waiters, with no change in behaviour, so the remaining casts (for example on session topics) stand out.

In this waiter, every service lookup is written as `(SomeHome) WaiterFactory.getWaiter(SomeHome.class)`. That covers the permission check in the list path, the `sysUserPaWaiter` used for the ADD, MODIFY and DELETE checks in the save path, the audit and code waiters used for logging, and the `SysInformationHome` lookup whose `now()` is also cast to `Date`. Every failed `validate` then throws `new Exception((String) exceptionHolder.value)`. `beforeInsert` and `beforeUpdate` also cast `record.getField("VENDEE_NUM").getString()` to `String`.

The lookup casts are redundant only if `getWaiter` already returns the type named by its class argument. The other waiters I am touching, such as the vendee, vendee-load and sales-agreement ones, assume the same, so I treat the factory as typed by its class argument. I still need to confirm its signature before relying on it. `exceptionHolder` is probably declared as `VariantHolder<String>`, as it is in the vendee-load and sales-agreement waiters, so `.value` is already a `String` there. `getString()` returns a string. The `Date` cast on `now()` is only droppable if `SysInformationHome.now()` is declared to return `Date`. I have to check that interface rather than assume it, because if it returns `Object` the line stops compiling.

I keep the casts that still do real work. `getTopic("OWNER_ID")`, `getTopic("USER_ID")`, `USER_NUMBER` and `USER_NAME` return untyped values from the session context, so their `(BigDecimal)` and `(String)` casts stay. I do not want to widen this into reworking the context API. I also leave control flow alone: the same permission codes, the same `Global.UNKNOWN_ID`, the same throw on a failed check, and the same `PSA_CTLR` checks in the record hooks.

Behaviour should not change. With a generic factory the compiler still inserts a checked cast at the assignment or call site, so a wrongly registered waiter still fails with a `ClassCastException`, just without a source-level cast. Passing `exceptionHolder.value` straight to `new Exception(...)` resolves to the same `String` constructor. If the value is null, the result is the same as before, since casting null to `String` was a no-op. In two places, the `now()` lines, I am left with an extra pair of parentheses around the `getWaiter` call. They are harmless, and I am leaving them rather than reformatting more than needed.

The rest of the sweep is the same mechanical edit in the sibling waiters: vendee, vendee load, sales agreement and the others in this group. In each, I drop interface casts on `getWaiter` and `(String)` casts on typed error holders. Where a holder is a raw `VariantHolder`, as in parts of the vendee waiter, the `.value` cast may still be needed. I have to check each declaration rather than strip casts blindly.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these files disappear. At runtime, a test should pin down that a user lacking `SALES_PRODUCT_RT_RATE_VIEW`, `_ADD`, `_MODIFY` or `_DELETE` still gets an exception carrying the validator's message. It should also pin down that an insert or update through `beforeInsert` and `beforeUpdate` still stamps `OPR_ID`, `OPR_NUM` and `OPR_NAME` along with the time from `now()`, exactly as before.